When I translate two phrases quickly, one after the other, the first card can show the second phrase as its source text. Each card should pair a translation with the text that was actually sent for it, however many requests are in flight. Also, when the request fails, for example with no network, the app should not crash or add a bogus card: a failed translation should simply add nothing. Both problems make the history of cards unreliable, and the crash makes the app unusable offline.

Right now callUrlAndParseResult runs on the AsyncTask worker and, after the HTTP call, writes outputString and calls setupResponse from that worker. setupResponse builds the card from the inputString and outputString fields, and only the adapter update is posted to the UI thread. inputString is set on the click, before the task starts. So if the user clicks translate twice, the second click overwrites inputString while the first request is still running, and the first card gets the wrong source text. Separately, the MalformedURLException and IOException handlers just print the trace and fall through, so parseResult is handed whatever partial or empty response exists. That probably either throws on the worker or produces junk, and a throw there would take the app down.

I'll capture the request's own text as a final local at the start of callUrlAndParseResult, before the ampersand and newline markers rewrite it, and return from both catch blocks so a failed request adds no card. The parsed result goes into a local too. Then the whole card creation moves onto the UI thread with runOnUiThread: inside it I set inputString and outputString from the locals and call setupResponse. I prefer this to passing extra arguments through setupResponse, because other code reads those fields and the second translate path uses the same setupResponse. That other path, the callback that returns early when its error is non-null, already runs its parse in the callback, so there I only need to set inputString from its own textToBeTranslated before calling setupResponse. The empty-result check still returns early, before anything is posted. The comment at the click site should now say that callUrlAndParseResult, not setupResponse, does the handoff.

Tests should fire two clicks back to back and wait for the serial executor to finish. Then they should check that no card exists until the main looper runs, and that after it runs, each card holds its own source and translation. A request pointed at a port where nothing listens must neither crash nor add a card.